When a WeChat auth or mini-program launch comes back denied or cancelled, the WeChat entry activity calls the shared static callback without checking it first. If nothing has registered a callback, for example because the response arrives when no weChatBind or launchMiniProgram call is pending, the activity crashes with a NullPointerException. A user tapping "deny" or "cancel" in WeChat should never crash the app. Denied and cancelled responses should be handled quietly when no callback is set, and the toasts should still appear as before.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back(...) directly. This happens for SendAuth.Resp with codes 2 and 3 plus the denial or cancel message, and for COMMAND_LAUNCH_WX_MINIPROGRAM responses with an empty message. weChatCallback is a public static field that starts as null, and each request replaces it. So any denied or cancelled auth or mini-program response that arrives while the field is null throws. The ERR_OK auth branch already wraps its work in a try/catch, and the existing comment says a null callback fails silently there but throws in the denied and cancelled branches. That asymmetry is the bug.

I will guard each of the four calls with a plain null check. I considered wrapping these branches in try/catch like the success branch. That would also swallow real exceptions thrown by the callback's own code, and it hides intent, so an explicit check is narrower. The guard only skips the callback. The toasts for "拒绝授权" and "授权取消" still show. The share branches (SendMessageToWX.Resp) never touch the callback, so they stay as they are. I am not changing the success path, because its catch already covers the null case. I also won't restructure the shared static callback itself. Its lifetime and clearing probably deserve a separate look, since a stale callback from an earlier request can still receive a later response.

The field's doc comment and the comment inside the ERR_OK branch both describe the unguarded dereference, so I'll update them to say the denied and cancelled branches skip a null callback. A test should send denied and cancelled responses for both auth and mini-program types with weChatCallback set to null and assert that nothing throws. With a callback set, it should assert back is called with 2 or 3 and the expected message.